The drained-lands tick code has six nearly identical blocks that bump the world-wide UtilityPoints counter. Each one spells out the full package path of the map-variables class twice and looks the shared variables up twice: once to hold them, and again to read the current value. This makes the blocks long and noisy, and hides the fact that each one just adds one. It is also out of step with the rest of the procedures being tidied. I want each block to read as a plain "add one and sync", with no change in how many points are added or when they are synced.

Right now, each of the six increment blocks declares `_vars` with the fully qualified `net.mcreator.escapism.network.EscapismModVariables.MapVariables`, wrapped across two lines. It then assigns `_vars.UtilityPoints` from a second `MapVariables.get(world)` call, also fully qualified, plus one. It finishes with `_vars.syncData(world)`. The mass attribute update just above each block already refers to `EscapismModAttributes` by simple name, so the long form stands out.

The double lookup makes the code harder to read, and it makes a reader wonder whether the two `get(world)` calls could return different objects. `MapVariables.get` probably hands back the same stored instance for the same world. If so, reading through `_vars` is equivalent and says what is meant: take the holder once, read its value, write it back plus one, then sync. I still want to check that `get` has no side effect that the second call relied on, such as creating or registering data. If it only returns the stored object, nothing changes.

One alternative would be to pull the six copies into a shared helper, or to increment once by the total and sync once at the end. That would change behaviour. The comment above the first block says one drill can cause six syncs per pass, and that one drill with no tagged neighbours gives +6 mass and +6 UtilityPoints per tick. Batching the syncs would alter when clients see the value. A helper would also add a new name to a file whose structure mirrors the other procedures. The companion edit in the wake procedure follows the same narrow pattern: a short class name, and reusing `_vars` instead of fetching again. I keep this file consistent with it. Each block stays a local `_vars`, an increment by one, and a sync, so the per-increment sync count stays as it is today.

The short name only compiles if `EscapismModVariables` is imported in this file. The other procedures already use the simple name, so this file probably imports it too, but I need to confirm it before relying on it. Nothing about the surrounding `DRAINERMASS` attribute updates changes. The conditions that guard each block also stay the same, so the comment about six syncs and +6 per tick stays accurate and can remain where it is.

The edge cases are mostly about equivalence. `UtilityPoints` keeps the same arithmetic, the current value plus one. The order of write and then sync is unchanged within each block. Because each block still calls `get(world)` fresh, a block that runs after an earlier one in the same pass still sees the earlier increment. That matches the old behaviour, where the second `get` also returned the updated value. In a world where `get` might give a client-side or separate instance, the old and new code read from the same place either way, since both reads used `get(world)` on the same `world`.

A test should pin down the counts the comment promises. With a single drill and no tagged neighbours, one tick should raise `UtilityPoints` by exactly six and the drill's `DRAINERMASS` by six. A setup where only some of the six guards pass should raise `UtilityPoints` by exactly the number of passing guards. Starting from a non-zero value, the result should be that value plus the count, which shows the read comes from the live stored value and not from zero.